The static accessors on SmartDoorActivity, and those the tests reach on WeixiuActivity and ServiveFragment, have opaque names like access$000 and access$400. Nobody reading a caller can tell what field or action they touch. They should have descriptive names so the tests and helper classes read clearly.

SmartDoorActivity exposes static helpers named access$000 through access$400. Its own comment says the banner's listener and the receiver reach the activity through them. access$000 and access$002 read and write bannerUrl. access$100, access$200 and access$300 return mImageLoader, mIvBanner and mOptions. access$400 calls initDatas. SmartDoorRequestListener, SmartDoorReceiver and SmartDoorActivityTest all call these numbered names, and the names say nothing about what they do. I'm renaming them after what each one touches: getBannerUrl and setBannerUrl, getMImageLoader, getMIvBanner, getMOptions, and initDatas. The static initDatas takes the activity as a parameter, so it doesn't clash with the instance method of the same name.

This is purely a rename, so behaviour stays the same. Every caller has to move in step with it, or it won't compile. For this activity that means the listener, the receiver and the banner assertions in the test. The same cleanup applies to the tests calling WeixiuActivity.access$000 and ServiveFragment.access$700 and access$800. Those become getList, getEnsureLoginDilaog and getNoOpenDialog, and their declarations need matching renames. I'll probably grep for any leftover access$ references. The existing tests act as the check: the banner URL should still end with /pic/door_banner_1.png.